The Subscribed tab on the summary screen never loads the user's alerts from the server. When the tab is refreshed, it only rebuilds its adapter from whatever is already held in memory, so the list and its count can be empty or out of date. Refreshing should fetch the current subscriptions from the backend and show both the list and an accurate count.

Right now `refreshSubscribed()` just calls `initSubscribedAdapter()`, which presumably binds whatever sits in `AppController.getInstance().nbsummarySubscribedItem`. Nothing in this path fills that list, so the tab shows stale or empty data. I'll keep the immediate `initSubscribedAdapter()` call so the tab shows something right away. Then I'll issue a GET through `ApiRequestHandler` to `ApiUrls.subscribedRequirementUrl` and handle the result in `onStringResponse`. The body is a JSON object with a `data` array, which I'll deserialize with Gson into a list of `NBSummarySubscribedItem` via a `TypeToken`. I'll replace the shared list's contents with clear/addAll rather than reassigning it, because other holders of that list reference probably expect it to stay the same object. After that I'll update `subscribedCount` and rebuild the adapter.

The response can arrive after the fragment is detached, so I'll check `isAdded()` before touching any views. I'll still update the shared list first, so the data isn't lost. A missing `data` array makes `optJSONArray` return null and throws on `toString()`. Malformed JSON throws too. Both land in the catch, which goes to `CrashLogger` and leaves the previous contents untouched. `onJsonResponse` stays empty since I'm using the string path. A test should cover three cases: a normal payload fills the list and the count, a missing `data` key leaves the old state, and a late response on a detached fragment doesn't crash.